The "Your lessons" section on the lessons screen takes its list from a static, in-memory lesson library instead of the lessons the user has saved on their account. A user who makes lessons on another device, or reinstalls, does not see them, and the list cannot be refreshed from the server. The section should list the saved lesson summaries that the custom-lesson repository keeps. The screen should also build against the shared UI and action types as they are now named. The section still shows only when there is at least one saved lesson, and the Start and Read buttons keep their current behaviour.

Right now the lessons screen builds "Your lessons" by reading `LessonLibrary.lessons.getValue()` directly. That is a process-wide list with no link to the server. The title and its column appear only when the list is non-empty, and `CreateOwnLessonCard` is always shown, with only its badge depending on `isPlus`. None of this tracks the user's saved custom lessons. The project now has `CustomLessonRepository`, which holds lesson summaries and can refresh them. A refresh effect reloads them when the section opens and keeps the cached ones when offline. An `OpenSummaryAction` loads a summary's full lesson through the repository. The screen is the piece still reading the old source.

The cause is just where the list comes from, so the fix is narrow. I take `CustomLessonRepository.INSTANCE` and read `getLessonSummaries().getValue()` in place of the static field. The `isEmpty()` guard around the "Your lessons" title and column stays, so an account with nothing saved still hides the section. I don't want the screen to fetch anything itself. The repository already caches, and the refresh effect handles the network, so the composable only reads state. I also prefer this to pushing summaries through `appStore`: the repository already owns both the cache and the refresh.

The rest is keeping this file in step with types that were renamed or merged elsewhere. Button styles become colour objects: `PrimaryColors`, `DisabledColors`, `SecondaryColors`, and `OutlineColors` for Cancel. `MascotKt.Mascot` with `MascotMood` becomes `FaceExpressionKt.FaceExpression` with `AvatarMood`, still with `thinking` and size 150. `SelectionAction` becomes `HapticAction`, keeping the same kind arguments, 3 for the chip and 2 for the card. `SessionAction` becomes `ScreenClickHandler` with kind 13. The summary dialog pieces become `FeedbackScreenContent` and `ComposeContentLambda`. The text lambdas now come from `ComposableSingletons`. The recompose scope objects become `ComposableBinding`, `ComposableAction` and `ScreenLambda`, all with the same arguments. `CreateLessonAction`, `LevelSelectAction`, `CreateRequestEffect` and `CreateSheetContent` move to their shared counterparts. I pass every constructor the same values in the same order, so behaviour should not change. I still need to check each replacement's kind dispatch to confirm that these kind numbers select the branches the old classes had.

The riskiest edge case is the start and read actions. Both build `LessonSaveAction` from the same four objects. Only the order of `customLesson` and `appStore` differs, and that order picks the constructor. If I swap them, "Start lesson" and "Read the story" swap what they do. So I keep `customLesson, appStore` for onStart and `appStore, customLesson` for onRead, exactly as they are now.

Other things to watch. Reading `getLessonSummaries()` probably gives summaries rather than full lessons, so the rows rendered under "Your lessons" need to accept that type and open through `OpenSummaryAction`. The sample topic chips now come through a separate `SampleTopicChips` lambda that calls `LessonScreens.TopicChip`. `TopicChip` and `sampleTopics` therefore have to stay reachable from that package.

A test should pin down four things. "Your lessons" appears exactly when the repository's summary list is non-empty, and it lists those summaries, not anything from the old library. `CreateOwnLessonCard` shows whether the list is empty or not. Tapping "Start lesson" and "Read the story" still trigger their distinct actions. The "Make my lesson" button uses primary colours when enabled and disabled colours otherwise.